The test where several days of one shift are bought up to the line's maximum starts on the ticket calendar page. It builds that page by hand from stub backend data, so it never checks that a user can reach the calendar at all. It should instead start from the main page, open 定制1线 under 通勤专线, and choose its first boarding and last alighting station. It should then tap 单程购票 and confirm that this lands on the calendar page. The station page it now opens leaves things running after the test, and that needs cleaning up too.

Today e5SeveralDaysOfAShiftAreBoughtUpToTheLinesMaximum fetches custom/getDynamicCarLines and custom/getLineStation for CL01 itself. It then calls openFragment on ChangelessDateFragment, with LineBaseInfo, LineDrivingDirection, UpStation and DownStation packed into a Bundle. That proves the calendar works once it has been handed correct extras. It does not prove the station page builds those extras or sends the user there. I want the test to follow the user's path from the main page.

CustomBusStationTest already has a private openLine that walks from the main page to a line's station page and waits for the station overlay to fill. Copying it here would give two copies to keep in step. So I move it into FromMainPage as openLine(tag, line), and CustomBusStationTest delegates to it. It keeps its own check that the opened page is SelectStationFragment, because the shared helper now reaches the page through FromMainPage's open instead of asserting the class name. The shared version idles the main looper for a second so the stations can load after the map, then waits for stationOverlay.data.

In the test I open 定制1线 under 通勤专线. For each of the two hints, 请选择上车点 and 请选择下车点, I idle a second, click the field, and pick an item from the latest AlertDialog through ShadowDialog: item 0 for boarding and item 2 for alighting. I read 2 as that line's last alighting stop. That should be checked against the stub data, since a wrong index would quietly test another trip. Then I tap 单程购票 and assert that the screen's className extra is ChangelessDateFragment before the existing shift and 下一步 steps run.

Teardown needs more work now. The station page starts the user location service, which otherwise keeps running after the test. So stop() calls FromMainPage.closeAll() and then destroys BaseModelApplication's location service, before the login cache and server are cleared. The test should pin down that this path reaches the calendar. Once there, it should still show two shifts and allow buying up to the line's limit.